When the app config has no fan-price label, the commission text on the crazy-buy header items starts with the literal word "null" before the "￥" amount. The same happens in the other product lists that show commission. An unset label should show nothing, leaving just the price.

In ahddCrazyBuyHeadAdapter, on every bind where ahddAppConstants.isValidPrice(item.getFan_price()) holds, tv_commission is set to getFan_price_text() + "￥" + the price. Java string concatenation turns a null String into "null", so a config without the label produces "null￥…". The cleanest fix is to normalize the label to an empty string where it is read, using ahddStringUtils.nullToEmpty. That keeps the existing layout and visibility logic, rather than adding a branch that rebuilds the text. I probably should not hide the view when the label is missing, because the price alone is still useful. If ahddStringUtils is not already imported here, I need to add the import.

The same pattern exists in ahddNewCrazyBuyListAdapter, ahddMyCategroyListAdapter and ahddBrandInfoListAdapter. The brand adapter reads the label once in its constructor, so the same normalization goes there. A test should bind an item with a valid fan price while getFan_price_text() returns null and assert the text is exactly "￥" plus the price. A second case with a real label should keep its current output.